The story-close tracking event in the sftracker stories package has been renamed in the tracker library, dropping the "Event" suffix. The story group view model still refers to the old name, so it no longer compiles against that library. Story close tracking should keep working under the new name.

StoryGroupViewModel imports StoryCloseEvent from com.melretec.sftracker.dvc.stories. When a story is closed, it builds that event with the story id, the recipe id, the asset type value and location coordinates, and passes it to tracker.track. The tracker library now exposes this type as StoryClose, so the old import and the constructor call both point at a name that no longer resolves. I don't add a typealias or wrapper to keep the old name alive. The rename belongs to the tracker side, and the rest of the app should use the library's current name too.

The fix is only the import and the constructor name. The named arguments stay exactly as they are, assuming StoryClose keeps the same parameter names, which I still need to confirm in the library. I also need to search the codebase for other uses of StoryCloseEvent or sibling story events that were renamed the same way. A test should check that closing a story still sends one StoryClose to the tracker with the story's id, the recipe id and the asset type.